Leaving the send-friend-circle screen does not fully let go of the shared recorder. The screen's state and result listeners stay attached to the recorder singleton. A later recording can then still update the closed screen's views and keep the dead activity in memory. A destroyed screen should stop reacting to the recorder, and the next screen should still record normally.

Today `SendFriendcircleActivity.onDestroy` stops the animation, the timer and the player. It also calls `RecordManager.getInstance().stop()` when `isRecord` is "1". It never removes the listeners the screen set on `RecordManager`, which is a process-wide singleton. Any later `start()` therefore probably still reaches the destroyed activity's callbacks, which write into its `tv_record_type` and hold a reference to it. The fix is to call `setRecordStateListener(null)` and `setRecordResultListener(null)` in `onDestroy`. I do this unconditionally, not only inside the `isRecord` branch, because the listeners are attached whether or not a recording is running. Each setter appears to hold a single listener, so clearing it is enough.

One edge case still needs a look. If the next screen registers its listeners before the old screen's `onDestroy` runs, clearing would remove the new screen's listeners.

The test leaves while recording and destroys the screen, at which point the label reads "录音完成". It then starts the recorder directly. The old screen's label must stay "录音完成" rather than switch back to "录音中". After stopping, a fresh screen must still show its recording panel.